In the XmlEnumDom lookup code, some local variable names don't say what they hold. The loop over enum path entries calls each one `food`, and elsewhere a value is called `tpm2`. Readers have to stop and decode them. These names should be replaced with descriptive ones, without changing behaviour.

The lookup walks `lstEnum` entry by entry. For each entry it sets the enum on `eSearch` and returns null at a list level. Otherwise it descends into the nested map under `eSearch.getKey()`, returns null if that map is missing, and returns `map.get(key)` once the entry equals `enm`. The loop variable is named `food`, which has nothing to do with this. Each entry is a child step in the enum path, so `child` fits. I'll rename it at every use: the `setEnum` call and the `== enm` comparison. Nothing else in the loop changes. The same cleanup applies where the current enum is read from `_mapNow` under `"__CURRENT__"`. There `tpm2` looks like a typo of a temp name and should become `enmCur`.

These are pure local renames, so control flow, null returns and the comparison stay identical. No new test is needed. The existing lookup tests, including the list-level null case, should still pass. I still need to check that no other local in the loop's scope is already named `child`.